The Facebook ad provider times its interstitial expiry with an unclear helper, m0.a(), imported from c.c.a.s, which is hard to read and out of step with the readable libGDX utilities the rest of the project is moving to. The provider should use the same readable time source, and behaviour must not change.

Right now isAdExpired() returns true once lastAdLoadTime plus 1800000 is less than m0.a(). The listener stamps lastAdLoadTime with m0.a() when an interstitial finishes loading. Other classes are switching to com.badlogic.gdx.utils.TimeUtils.millis() wherever they use this helper or TimeUtils.a(). PurchaseManager and SyncManager did the same swap, so m0.a() there is probably the same millisecond clock. I'll take the same route here. A local wrapper would only add one more name to learn, and System.currentTimeMillis() directly would drift from the convention the other files follow.

Both the comparison and the stored value have to move to TimeUtils.millis() together, or expiry would compare values from two different clocks. I'll keep the strict less-than and the 1800000 window as they are. The comment's worked example stays the same: a load at 1000 expires once the clock passes 1801000. A test should check exactly that boundary, not expired at 1801000 and expired at 1801001.